The seal list plugins, especially the mobile seal list form plugin, have accumulated dead code: local variables that are read but never used, casts that restate a type the expression already has, and awkward loop variable names that exist only because an unused local took the natural name. IDE and static-analysis warnings pile up, and readers waste time wondering whether things like the unread apply id matter. Please clean this up across the affected plugins so that the code reads plainly and triggers fewer warnings. The behaviour of the supplementary-signing flow must stay exactly the same.

In the mobile seal list plugin, the branch for the supplementary-signing button reads yrpg_applyid from the model into a local that nothing uses. It then copies the selected rows from the entry collection into sumBox, casting each element to DynamicObject, although the collection's get probably already returns that type. In closedCallBack, a HashMap named param and an ArrayList of collections named dynamicObject are created and never touched. Because that unused list occupies the name dynamicObject, both loops over entryentity and entryentitybq use dynamicObject1 as their variable.

None of this affects behaviour. The cause is leftover scaffolding. I am removing the unused locals and the redundant cast. Once the ArrayList is gone, the loop variables can take the natural name dynamicObject, which also matches the sibling desktop plugin. I could keep dynamicObject1 to make the edit smaller, but the odd suffix only made sense while the name was taken. The same sweep goes through the related files: the desktop form plugin's closedCallBack drops its unused returnData and list and renames returnData1 to returnData. Other files lose redundant casts on getControl, on JSON getters and on entry lookups, a discarded getFieldName() call, a useless toString() on a key, and an unused import or two.

There are edge cases to keep in mind. Removing the cast is only valid if entity is typed as DynamicObjectCollection, or as another type whose get already yields DynamicObject. I still need to confirm its declaration, otherwise the code will not compile. In closedCallBack, the renamed loop variables must not shadow anything else in scope. The unused-import cleanup in this file, such as HashMap or ArrayList, depends on whether other methods still use them, so I should check before removing any import. The skip on a null yrpg_ssdwk in the first loop stays as it is, and so does the lack of such a check on yrpg_ssdwone in the second loop.

A test should show that behaviour is unchanged. Selecting no rows still aborts the button click, and selecting rows still collects those rows in order. When the callback returns units, rows in both entry collections whose unit id matches get yrpg_sfzf or yrpg_sfzfone set to "1". A new supplementary entry row is then appended as before.